The task list that the marketing hub opens for a store should show only that shop's tasks, split into effective and expired. Today the list request can only filter by a numeric status and a name. It cannot ask for one shop's tasks or for a query status, so the store sees the wrong tasks.

TaskCommonParams is the request object for tasks. It carries either an id or a page query, and the page query holds status (an Integer), name, startRow and limitRows. The backend's task list is scoped per shop and filtered by a query status string such as "effective" or "expired". A numeric status plus a name cannot express that. I could keep status and name and add the new fields next to them, but then there would be two competing filters in one request. So I am replacing status and name with shopId and queryStatus, and changing the page constructor to take (shopId, queryStatus, startRow, limitRows). I am also updating the class comment to match. The id constructor stays as it is.

Because the constructor keeps the same arity and the first parameter is still an Integer, old callers that pass (status, name, …) would still compile. They would quietly send a status as a shopId. Every caller, probably the task list fragment and whatever builds its request, needs checking so it passes the shop id from the activity and the right query status. A test should open the market task page for a shop and confirm that the list request body carries that shopId and the expected query status.